The SmoothStreaming and SanJose live packetizer tests start their application with no home directory. Teardown shuts down the application and removes the vhost without stopping it. Each test class should run against its own throwaway home and leave no running vhost behind, so test classes stay isolated from each other and from the working directory.

Today setUp passes null as the last argument of CupertinoLiveTest.startApplication. That parameter probably acts as the server home path, so the application probably falls back to a default location and may write files into shared or working directories. In tearDown the application is shut down and the vhost is removed from VHostSingleton, but the vhost itself is never shut down. Whatever it started probably keeps running into the next test class.

I'll add a JUnit TemporaryFolder as a @ClassRule and pass its absolute root path into startApplication. The folder exists before @BeforeClass runs and is deleted after @AfterClass, which fits the lifetime of the static appInstance. Teardown then calls VHostSingleton.getInstance(VHOST).shutdown() before remove. Order matters here: getInstance must run while the vhost is still registered. The SanJose test gets the same treatment. The tests still need to pass when run one after another in the same JVM.